The navigation-drawer header setup in MainActivity's startup code uses cryptic local names (h, ui, uu, un). This makes it hard to tell which TextView shows the version, user ID or user name. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, after the toggle is synced and shared preferences are set, the code takes header view 0 of the NavigationView into `h`. It then looks up three TextViews as `ui`, `uu` and `un`. It fills them with the package versionName, WBTInfo.userID and WBTInfo.Name, and then calls downLoadData(). The names give no hint of what each view holds. `ui` is especially misleading, because it holds the version and not anything about the user. This cleanup is part of a wider naming pass across the project, so I want names that match the view IDs: `header`, `txtVersion`, `txtUserID`, `txtUserName`.

This is a pure rename of locals scoped to this method. Nothing outside refers to them, so no other code has to change. I could also switch `var` to `val`, since none of these locals are reassigned. But I'll leave that alone and keep this a rename-only change. A test doesn't add much here. At most, a UI check should confirm the header still shows the version name, user ID and user name in the correct fields.